Several screens build their row, column and box measure policies through helpers with unclear names like IndicatorFactory.create, v91.a, kq.a and ok.c. Point these call sites at the named Compose layout entry points instead, so a reader can tell which layout each policy belongs to.

In ScreenContentLambda2, the lambda for the column body builds a row's measure policy through IndicatorFactory.create. It passes Refs.spacedBy(12.0f), Alignment.Companion.getCenterVertically(), the composer, and 54. The arguments match the row measure policy signature of arrangement, vertical alignment, composer and changed flags. So this is the same call as RowKt.rowMeasurePolicy, and the name IndicatorFactory only hides that. The other screens show the same thing with v91.a, kq.a and ok.c, which stand for the row, column and box policies.

I'll call RowKt.rowMeasurePolicy directly and add its import. I won't add another wrapper, because a wrapper is exactly what makes these calls hard to read. The arguments, including the 54 flags value, stay as they are, so the layout should not change. The sibling files get the same treatment with RowKt, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. I still need to check whether IndicatorFactory has other callers before removing it. Any test should confirm that the row keeps 12 of spacing and stays vertically centred.